The waterfall ad loader carries a trailing set of placeholder public fields and methods that return null or do nothing. Splash, reward-video and interstitial loads started through the waterfall loader may never reach the real state. Those loads should start at the first source and report their result.

At the end of WaterfallAdLoader sits a block of public members that do no work. The fields include loadListener, loadIndex, haveSuccess, timedOut and sourceList. finishLoading, notifyLoadResult and onSourceFilled are empty, and getActivity, getContext and getLoadAllFinished return null. WaterfallLoader writes waterfallGroup.loadListener and waterfallGroup.loadIndex and then calls loadSplash, loadRewardVideo or loadInterstitial. If waterfallGroup is a WaterfallAdLoader, which seems probable, the group's real logic likely never reads those fields. The listener and the reset index would then be lost, and checkLoadResult might never hear back.

I could make each stub forward to the real state. That would keep two names for the same thing, so I would rather delete the block and let the compiler point to every caller. In WaterfallLoader, the three calls should set listener and currentIndex and then call loadCurrentSplash, loadCurrentRewardVideo or loadCurrentInterstitial. The unused loadSplash and loadRewardVideo stubs there can go as well. The loadInterstitial stub that takes AdLoadListener2 still needs a look. A test should check that each ad type starts at index 0 and reaches the listener.